In the Step class, the default-value blocks for the StepSkin r, g and b colour components each declare a local new-value variable that is assigned a constant and apparently never read. This produces unused-variable warnings and misleads readers. Clean these blocks up without changing behaviour.

In the switch that applies defaults, the cases -34, -33 and -32 handle $StepSkin$r, $StepSkin$g and $StepSkin$b. Each opens with varNewValue$ set to 255, 255 and 0. It then saves the old value and flags and ORs 0x18 into the VFLG field. As far as I can tell, varNewValue$ is not read anywhere later in those blocks. The literal therefore does nothing. It only makes readers think the default is applied through that local, and it draws an unused-variable warning. I will drop the three declarations and leave the old-value capture and the flag update as they are.

I also need to check that nothing further down each block refers to varNewValue$. If something does, removing it would not compile and the fix would be wrong. The StepWindow margin default has the same unused local and changes alongside this one. A test should confirm that the default r, g and b values and their flag bits are the same before and after the cleanup.